Listener stats for a stream are never delivered to the callback when the fetch is reported through the listener. The task should pass the stats it receives, or report a failure for the URI, as the fetch reports them. It should still stay quiet once it has been cancelled.

Right now doInBackground calls StatsClient.fetch with a StatsClient.Listener whose onStats and onError bodies are empty. It then decides success or failure from the value fetch returns, calling onGotListenerStats when that value is non-null and onFailedToGetHtml otherwise. The listener is where results arrive, so stats handed to onStats are dropped. The return value probably does not carry the same result, so the caller gets a failure or nothing useful. How fetch fills its return value and calls its listener still needs a look in StatsClient.

I'll move the callback calls into the listener: onStats forwards stats to onGotListenerStats, and onError calls onFailedToGetHtml with uris[0]. Each keeps its own isCancelled() guard. The listener may fire after cancellation, so a single check before the fetch would not be enough. With that, the return value is no longer needed, so I'll drop the local variable. Tests should pin down three things: stats passed to onStats reach onGotListenerStats, onError leads to onFailedToGetHtml with the original URI, and a cancelled task calls neither.